The map on the home screen's first tab does not follow the fragment's lifecycle. When the user leaves, returns, rotates the device or closes the screen, the map view is never told to pause, resume, save its state or release its resources. It should track the fragment so rendering stops when hidden, restores correctly, and does not leak.

HomeFirstFragment holds a mapView, but its lifecycle callbacks only handle fragment concerns. onPause and onResume log and register or unregister the home-key receiver. onSaveInstanceState calls saveChildState, and onDestroy destroys the presenter. None of them reach the map. Map views of this kind usually need every host lifecycle event forwarded to them by hand. Without that, the renderer probably keeps running in the background, camera and state are lost on recreation, and native resources are never freed. I should also check whether mapView.onCreate is already called with the saved bundle where the view is built. Without it, saving state here does nothing.

I forward each callback after the matching super call. In onSaveInstanceState the map writes into outState before saveChildState, so the existing comment about the child writing last still holds. onSaveInstanceState and onDestroy can run when the view was never created, so I guard those with a null check. In onPause and onResume I call mapView directly. That assumes the view always exists while the fragment is resumed, and I need to confirm that assumption. A test should cover pausing and resuming, a configuration change that keeps the map state, and destroying the fragment before its view is created without a crash.